When I book a programme in tomorrow's EPG list and long-press the next row while the booking is still running, the booking can land on the wrong programme. The booking should stay with the row I chose. The test should cover this.

Today the BespeakJobTest case books row 2 through the bookFromMenu helper. That helper runs the whole booking in one call, so nothing else touches the list while the booking is in flight. The bug only shows up when the user opens another row's context menu mid-booking. The fragment probably reads the current context-menu target when the async result comes back, rather than the item the booking started from. Going through the helper can't reach that state, so I inline its steps here. I open the context menu on row 2 via Guide.contextMenu with R.string.bespeak and click item 0 in the dialog. Then I call showContextMenuForChild on row 3, using getFirstVisiblePosition to get the child index, assert it returns true, and dismiss that dialog. Only after that do I wait until the item's getBespeakState() is 1.

The existing assertions stay as they are. Row 2's epg_item_bespeak_tag must be VISIBLE, and booked() must equal exactly item 2's id. That second check is what pins the fix: if row 3 had taken the booking, the id would differ. The fragment code that remembers the target likely also needs to capture the item when the booking starts, and I still need to check that.